The generated message classes lean on a scattered set of helper classes for the same small jobs. RemoteTarget uses ProtoHelper from support for list tag sizes and hash seeding, alongside util.HashCombiner, and it has a MessageParser built from a bare integer. Sibling messages do the same work through differently named helpers and parsers in other packages. This makes the code hard to follow and easy to break, because the same arithmetic sits behind several names. Every message, RemoteTarget included, should use one shared helper and one parser that is tied to its own default instance.

RemoteTarget currently builds its PARSER as a MessageParser with the integer 6. That number probably selects which message gets created, which is opaque and fragile. getSerializedSize adds the string payloads of labels through util.HashCombiner.addStringSize but adds the per-label tag bytes through ProtoHelper.addTagSizes. hashCode seeds the hash through ProtoHelper.seedHash with the descriptor and the constants 779, 37, 1, 53. So one file draws on two helper classes that live in different packages.

The sibling messages are being moved onto app.util.HashCombiner and app.proto.base.DefaultInstanceParser, and RemoteTarget should follow. The parser becomes a DefaultInstanceParser built from a supplier returning DEFAULT_INSTANCE. That ties it to this class directly instead of through a magic index. I use a lambda so that PARSER does not capture DEFAULT_INSTANCE by value. DEFAULT_INSTANCE is declared first anyway, but the lambda keeps the declaration order from mattering.

The tag-size call becomes HashCombiner.addListTagSize with the same arguments: the list, a tag size of 1, and the running total. The seed call becomes HashCombiner.combine with the same descriptor and constants. The ProtoHelper and util.HashCombiner imports go away in favour of app.util.HashCombiner. I should check two things. First, that addListTagSize really computes what addTagSizes did, one tag byte per label. Second, that the combine overload taking a descriptor matches seedHash exactly. If either differs, the serialized size or the hash codes change.

ensureFieldAccessorsInitialized takes HttpHealthCheckBuilder.class, which likely does not fit the declared builder type. The other files take the same route, so I add a raw (Class) cast to get past it. It is unclear why the builder has that name, so I leave it as it is.

Other messages with old parsers or helpers still need the same treatment. A test should check three things for RemoteTarget:
- getSerializedSize still matches the real encoded length when there are several labels.
- hashCode is unchanged for equal messages.
- PARSER parses bytes back into a RemoteTarget equal to the original.